On the exchange manager screen in the "me" section, pulling to refresh leaves the loading dialog on screen forever. It never goes away, whether the request succeeds or fails. Users then cannot use the page. The dialog should close once the request finishes either way.

In UserExChangeManagerActivity, the request callback's onSuccess calls super.onSuccess and then parses the response with Gson. The onFailure override has an empty body. Neither one calls hideDialogLoading. The loading dialog is probably shown before the request goes out, possibly on pull-to-refresh, so nothing ever closes it. I could hide it in one shared place, such as a finish hook, but I don't know whether the callback base class has one. Calling hideDialogLoading right after super.onSuccess in onSuccess and at the top of onFailure is explicit and covers both paths. Putting it before the Gson parsing in onSuccess means a parse problem further down won't leave the dialog stuck.

In UserExChangeManagerActivityTest I'll add a step after the initial list check. It pulls the refresh control (home_refresh) and asserts that ShadowDialog.getLatestDialog() is not showing. That pins the success path. Failure responses would need their own case later.